Tapping disconnect in the DsaV activity sends its disconnect request to VpnControlService, not to the service that actually runs the VPN connection. The disconnect should reach the real VPN service so that the tunnel really stops. Without that, the UI shows "disconnected" while the tunnel may still be up.

Today disconnectVpn in DsaV builds an Intent aimed at vpn.VpnControlService with the ACTION_DISCONNECT action. Then it clears ConnectionState.connecting and broadcasts "disconnected". The VPN lifecycle is probably owned by com.daldelia.enlargevpn.service.MyVPNService, so the request goes to a component that either does nothing useful or is no longer the live one. Meanwhile the activity tells the rest of the app the connection is down. The fix is to send the same action to MyVPNService and swap the import. I keep the action string, the state reset and the broadcast as they are, so the other listeners behave the same.

I still need to check that MyVPNService handles ACTION_DISCONNECT in its start-command path and is declared in the manifest. I also need to look at other callers that still point at VpnControlService. A test should confirm that pressing disconnect starts MyVPNService with the disconnect action and still broadcasts "disconnected".